On the branch chat story cover, the heart works once each way: a tap adds the story to My List and a second tap, after confirming the dialog, removes it. A third tap should add the story again, but today it does nothing, so a reader who changes their mind cannot re-add the story without leaving the screen. Errors raised in the background while this happens go unnoticed. The heart should toggle My List any number of times, with the picture's selected state following. The cover's test should use a real tap and fail on any background error.

Today the cover test calls cover.vFavorite.performClick() directly, taps twice, and checks myList() and vImgFavorite.isSelected. That skips how a user reaches the heart: a tap on the picture lands on whatever ancestor row holds the click listener. It also never tries a third tap. Any exception thrown inside an Rx callback goes to RxJavaPlugins and is probably only logged, so the test passes while the presenter is broken.

I see two likely causes. In ChapterSelectCallback the add request's onComplete is ScreenLoadingAction(presenter, 1). The add locks taps without a timer, and per the comment kind 3 clears isLoading, so after the first add the lock probably never lifts for the next add. Second, JalleTorPresenterActions casts presenter.view to JalleTorView. The chat cover, JalleTorStoryFragment, is this presenter's view as a ReaderView, the type ScreenLoadingAction casts it to. That cast probably throws a ClassCastException inside the callback, where it is swallowed. The fixes are to use kind 3 for the add's onComplete and to cast to ReaderView. I would rather fix the kind than add a timer, because the answer to the request is what should end the lock. The null check on view still stands.

For the test, I want the tap to go where a finger would. I start at vImgFavorite and walk up through parents until one hasOnClickListeners(), then use Shown.tap on that row and idle(). I install an RxJavaPlugins error handler that collects failures into a list and reset it to null in a finally block, so a failing assertion does not leave the handler set for other tests. After the taps I assert the failure list is empty. That turns a swallowed ClassCastException into a visible failure.

The test should pin down the full cycle. The first tap gives listOf(102) with the heart selected. The second tap, after tv_dialog_positive, empties the list and unselects the heart. The third tap brings back listOf(102) with the heart selected, and no Rx errors occur. The "Read for free" checks that follow stay as they are. The class doc comment should also mention the third add.